In the scheduled-game card view holder, the local variable that holds the full date-and-time string is misleadingly named as though it were the TBA text. It actually holds the text for games that are not TBA. The name should match what it holds, so readers don't misread the pregame-info logic. Behaviour must stay the same.

Right now `formattedDateTBA` is only assigned inside the branch taken when `item.isTBA` is false. There it receives `DateFormatter.formatDate` with the "MMM d ' • ' h:mm a" pattern, which is the date plus the time. It is reset to an empty string in the catch, and then written to `pregameInfo.text`. The "TBA" suffix suggests the opposite of when it is used. It sits next to `formattedDate`, which holds only "MMM d", so the sensible name is `formattedDateTime`. That mirrors its sibling and says what makes it different.

This is a pure rename inside one method. The declaration, both assignments and the `pregameInfo.text` use all need to change together. It is a local, so nothing outside the method can refer to it. The existing comment about both strings staying empty for TBA or on error still holds and needs no edit. No behaviour changes, so no new test is needed. An existing check that a non-TBA game shows date and time in `pregameInfo` should keep passing.